Two kinds of bad input break the app scan. If the cached `pk2svd` blacklist file in the app's files directory is truncated or otherwise not valid JSON, the name-match scan misbehaves. The bad copy stays on disk, so every later scan hits the same problem. The similarity scan fails on any installed app whose label is styled text rather than a plain string. It also leaves APK files open after reading them, including APKs without a manifest entry. The scans should skip such cases cleanly, drop the corrupt cache, release every file they open, and recover on the next run.

Today `AcUtil.getMap` catches a `JSONException`, prints it and returns null. That null then reaches whatever merges into or replaces the shared `valueMap`. Nothing in that path removes the unreadable `pk2svd` file, so the next scan reads the same broken text again. On the similarity side, `ApkSimilarityChecker.buildApkInfo` casts `loadLabel(...)` straight to `String`. A label that comes back as a `SpannableString` fails that cast. The `JarFile` it opens on `sourceDir` is never closed, even when the archive has no `META-INF/MANIFEST.MF` and the method takes its catch path, which returns null. `IconExtractor` has the same open-jar pattern.

The code itself suggests checking for a null map at every caller. I would rather have `getMap` throw an `IllegalArgumentException`. Then the caller's error handling can delete the bad copy, and `valueMap` never becomes anything but a map. I still need to confirm that the caller actually deletes the file on that exception. For the label, calling `toString()` handles any `CharSequence`. Each `JarFile` gets closed in a `finally` block, so every exit path is covered. `SyncHelper.saveStream` should also delete a partly written file and close both streams on failure. That stops a truncated download from becoming the next corrupt cache.

`TestApps.install` has to accept a `CharSequence` label so a test can pass styled text. In the name-match test I reset `AcUtil.valueMap` to a fresh `HashMap`, because the map is shared and earlier tests probably leave entries in it. Then I write a cut-off JSON fragment to `pk2svd`. The test pins down three things. The VSCAN over `ScanRange.ALL` returns an empty list instead of failing. The file no longer exists afterwards. The very next scan, which should fetch a good copy, reports the two blacklisted packages as before.

For the similarity test I install the existing notes APK. I also install an app labelled with a bold `StyleSpan` whose APK contains only `classes.dex` and no manifest. The SIMSCAN must still come back empty, and neither APK may still be open afterwards. To check that, I walk `/proc/self/fd` and compare each link target with the file's canonical path. The canonical path matters because temp directories can sit behind symlinks. A descriptor can disappear between listing and `readSymbolicLink`, so an `IOException` there simply counts as "not this file". This check only works on Linux, which is fine for the test environment.

Edge cases I keep in mind: a file that parses as JSON but isn't an object should take the same throwing path if the parser rejects it. The unsigned APK triggers the null-return branch, which is exactly where a leaked jar would otherwise hide. Closing errors are swallowed deliberately so they never replace the real outcome.